The reviews list adapter loads reviewer avatars and review photos through a cache helper and a Glide call whose names (`e`, `p1.CacheStrategy`) are unclear, and the code is hard to read and to keep building. Other screens are being moved off similar helpers too. Both images in each review row should load through Glide's ordinary public API and be fully disk-cached. An empty avatar URL should still show the default placeholder image.

Right now each review row checks whether the avatar URL text is empty with `ViewUtils.isTextEmpty(holder.userImageUrl, "")`. If it is, the row shows the `imgo` drawable. If not, it loads the URL into `avatarView` with `.e(CacheStrategy.strategy)` from `p1.CacheStrategy`. The review photo is always loaded the same way into `reviewImageView`, even when its URL is empty. I can't tell from the names what `e` or `strategy` resolves to, and other classes use their own variants (`imaging.CacheStrategy.IMAGE_STRATEGY`, `cache.CacheStrategy.DEFAULT`). So the cache choice is scattered and opaque. Since those call sites are switching to Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)`, I'll do the same here rather than keep or unify a local helper. Naming the strategy at the call site is clearer than another layer of indirection, and `ALL` keeps both the original and the resized images on disk, which suits a scrolling list.

The empty-URL check also needs attention. I'll switch it to `ViewUtils.isTextEqual` with the same arguments. I still need to confirm that this method exists in `ViewUtils` and returns true when the view's text equals the given string. If it does not, an empty URL would reach Glide instead of showing the placeholder. The city/state text and the debug print stay as they are. A test should check two things: a row with blank avatar text shows the `imgo` background, and a row with a URL passes that exact string to Glide with `DiskCacheStrategy.ALL`, for both the avatar and the review image.